The community filter adapter and its sibling adapters call single-letter view-holder and adapter members whose meaning is unclear. They should use the standard, readable RecyclerView names instead, so the click wiring and refresh logic can be understood and maintained. Behaviour must stay exactly the same.

Today, in CommunityFilterAdapter2, the bind method sets one click listener on footerLayout (FilterClickListener3 with mode 0). It sets a second one on the holder's field `a` (mode 1), which is the row's root view. The data setter sets filterType, clears items and adds the new list, then calls `e(...)` with the index `items.size()` minus the list's size. Both names are unclear. I read them as the holder's itemView and the adapter's notifyItemChanged, and I use those public names directly. Writing helpers or comments around the short names would leave the confusion in place.

The other adapters use the same pattern: CommunityFilterAdapter, GenreAdapter, CreatorAdapter, FilterAdapter, CommunityLutsAdapter and FirmwareUpdateAdapter. They need the same renames so the code stays consistent. I keep the index expression unchanged, because this task is only about naming. The fact that it refreshes a single position probably deserves its own look later. A test should check two things. First, a tap on the whole row fires mode 1 and a tap on the footer fires mode 0. Second, setting data sends a change notification at that computed index.